The layout code in the item-content composable reaches into the composer's internal state directly. It reads the compound key hash through the field `P_3` and checks whether the composer is inserting through the field `O`. Neither name says what it holds, and both depend on the composer's internal layout staying fixed. The calendar, search-results and settings screens build their Row, Column and Box nodes the same way. This code should read these values through the composer's public `getCompoundKeyHash()` and `getInserting()` accessors. Node creation, reuse and key-hash updates must behave exactly as they do now.

The item-content code builds a row and then a column node by hand. For each node it opens replaceable group -1323940314 and takes the key hash from `composerImpl.P_3`. It then calls `startReusableNode`. If `composerImpl.O` is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. After that it sets the measure policy and local map. It writes the composite key hash only when `O` is true or when `rememberedValue()` differs from the hash. So `O` acts as the "inserting" flag and `P_3` as the compound key hash. Reading them as bare fields ties this code to the composer's internal layout, and a reader cannot tell what the checks mean. The existing comment even has to explain the condition in terms of `O`.

The composer already has `getCompoundKeyHash()` and `getInserting()`, so the fix is to route every read through them. I also considered a shared helper for the repeated emit-node sequence. The same block appears in the calendar, search-results and settings code, which suggests it. But that would be a larger restructuring. The real need is only to stop reading internal state, and a direct swap keeps every call site's control flow as it is. The settings code reads fields with readable names (`compoundKeyHash`, `inserting`), but it has the same coupling, so it moves to the accessors too. The other composables get the same treatment so that no field reads are left. Other files that build nodes this way probably need the same sweep.

I need both accessors to be plain reads of the same state the fields hold. I expect that, but I should check it in the composer before relying on it. `getInserting()` is called up to twice per node: once when choosing between create and reuse, and once in the hash condition. That only works if it has no side effects and returns the same value both times, which I expect for a simple getter. I should also keep the hash reads where they are now, right after `startReplaceableGroup(-1323940314)`. The compound key hash changes as groups open, so moving the read earlier or later could change the value. The comment about when the key hash is written should now refer to `getInserting()`.

A test should check two behaviours for each emitted node. On first composition, nodes are created and the hash setter runs. On a recomposition where nothing changes, nodes are reused and the hash setter is skipped because the remembered value matches. A check that the compound key hash passed to `setCompositeKeyHash` is the same as before would catch a read placed in the wrong spot.